Several shared fields in the game configuration and the game screen have names that say nothing true about what they hold. The sound on/off flag is called "loaded", the music player is "data", the save-slot summary table is "table", the pending save record to load is "state", the current scene number is "scale", the scene entry point is "phase", and the weather kind on the game screen is "sceneId". This makes the menu, save and load code very hard to follow and easy to break. Give these fields names that match their roles everywhere they are used, with game behaviour and the save data layout unchanged.

In the in-game item menu, the settings entry at index 3 toggles `GameConfig.loaded`, then calls `play(-1)` and `resume()` on `GameConfig.data` or calls `stop()` on it. So `loaded` is really the sound switch and `data` is the music player. `GameConfig.table[slot]` holds three strings per slot: the scene name and the date and time of the save. The menu also compares column 0 with the empty-slot marker string to decide whether a slot can be loaded. `switchScene` writes `param + 2` into `GameConfig.state` before switching to scene 4, and the game screen's loader reads that value as the record number to fetch from `SaveStore` and then clears it to 0. In `saveGame`, `GameConfig.scale` is written first, and `loadScene` builds the path of the scene script from that same value. So it is the scene number. `GameConfig.phase` selects which entry point `loadScene` uses. `GameScreen.sceneId` is passed to `initScene` and `releaseResources`, next to `weatherAnimation` and `weatherPositions`, so it is the weather type.

None of this is a behaviour bug. The problem is that the names hide what the code does, and every reader has to work it out again. I want to rename each field to what it holds: `musicOn`, `music`, `saveSlotInfo`, `loadRecord`, `sceneNumber`, `entryIndex` and `weatherType`. The weather helpers become `initWeather` and `releaseWeather`. The scene method currently called `isFinished` steps through loading and returns true when done, so I rename it to `load` in both `GameScreen` and `MainMenuScreen`. The stale comment in `loadScene` about the "current phase" should also say what it checks now.

I could add comments beside the old names instead. But the names appear in many files, and a comment at the declaration does not help at the point of use, such as `GameConfig.loaded ? "开" : "关"`. A pure rename also carries less risk than any restructuring, such as grouping the music fields into one object. So I keep the same static fields, types and access patterns, and change only the identifiers.

The main thing that must not move is the save layout. `saveGame` writes an int for the scene number, two ints for the camera column and row, a byte for the weather type, a byte for `musicId`, then the hero count. The loader in `GameScreen` reads an int, two ints, a byte and a byte in that order. After the rename both sides must still match field for field, so that existing save records load as before. `loadRecord` must still be reset to 0 on both load paths, or the next scene switch would reload a save. The empty-slot marker compare in the menu key handler and in the draw code must stay identical.

Because these are public statics and the `load` method is probably declared on the `Scene` base class, the rename has to reach every reference at once. That means `GameConfig`, `GameScreen`, `ScriptSystem` (script opcodes 20, 29 and 30, and `loadScene`), `MainMenuScreen`, this menu, the `Scene` declaration and the canvas that calls it. I still need to check the save slot strings written at startup and anything else that reads these fields. The compiler will catch a reference I miss, and it is the main safety net here.

For checking, a save then load round trip should return to the same scene, position, weather and music. Toggling sound in both the main menu and the item menu should still start and stop music. The save screen should still show slot names and times, refuse to load an empty slot, and prompt to replace a filled one. Loading a save made before the rename should work unchanged.